The uikit code looks up views through a separate `Resources2` holder, with `Resources2.ViewIds.result_header` and `Resources2.ViewIds.bga_rl`, instead of the module's generated resource class. It should use the standard resource identifiers directly, so that these lookups match the layouts, stay consistent with the rest of the module, and remain easy to read and maintain.

When scrolling stops, `DetailHeaderScrollingViewBehavior` looks up the header and the `CustomRefreshLayout` in the parent by id. It turns on pull-down refresh only if the header's global visible rect matches the header's full width and height. Both ids come from `Resources2.ViewIds` rather than the generated `R` class. The lookups don't need to change, only where the ids come from, so I switch the import to `belmevo.app.uikit.R` and use `R.id.result_header` and `R.id.bga_rl`. The visibility check stays exactly as it is.

This is part of a module-wide move off `Resources2`. `ListViewBinder`, `BottomNavigationBehavior`, `OverflowMenu` and `WebViewFragment` switch to `R.id`, `R.layout`, `R.dimen` and `R.string` in the same way. Other remaining users of `Resources2` probably need the same treatment, and I should look for them. A test should check two things: refresh is enabled when the header is fully on screen and not otherwise, and both ids resolve to non-null views in the real layout.